The trip tab misbehaves in two cases. First, when the trip id stored for the current city no longer matches any trip in the database, the screen should land on the "no trip" page with the header buttons hidden, as it does when no trip was ever chosen. Second, on a small screen (about 320×240dp) a chosen trip's day should still lay out and show two visits in its list. Both cases need tests.

Today `loadTripFromDB` leaves `currTrip` at its previous value when no row matches, so a stale stored id carries old state forward. The place-loading thread is then started regardless. The `finLoadPlaces` handler always calls `setDataForCurrentDay`, and that assumes a trip exists. I will have `resetVars` clear `currTrip`. The loader then skips the thread and posts straight to the handler when nothing was found. The handler, still the only code that touches views, switches back to the no-trip page and hides `llHeadButtons`. It also clears `currTripId`, so the next resume looks up the trip again. I prefer this to guarding inside `setDataForCurrentDay` because it keeps the view switching in one place.

For small screens, the scroller code in ScrollActivity measures rows on its first call. It will now require only the first row of the list to be laid out before measuring, and later updates need the third. The first-line seek-bar progress also drops its `diff * 3` term. The web-view branch of the seek bar becomes the percentage inverse of the touch handler.

In the tests, `noTripPage` will store a trip id "gone" for city 1 before opening the tab. It then waits for the progress dialog to close and checks that the flipper shows child 0 and the header buttons are GONE. The new test, `tripDayOnASmallScreen`, runs under the qualifier w320dp-h240dp, chooses the free trip, and asserts that `lv_visit` has exactly 2 children.